The generated GraphQL operations, RegisterAccountMutation included, type the writer parameter of serializeVariables with the unclear name `f_2` from `vb`. It should be Apollo's JSON writer type, so the operations read clearly and line up with the Apollo API they implement.

RegisterAccountMutation overrides serializeVariables with a `writer: f_2` parameter, imported from `vb`, and passes it straight to RegisterAccountMutation_VariablesAdapter.serializeVariables. The adapters and sibling operations use the same `f_2` signature, so the whole set has to move together. I can't fix only this file: the override has to match the supertype's signature, and the adapter it forwards to must accept the same type. I'll import com.apollographql.apollo.api.json.JsonWriter and use it in place of `f_2` here, and drop the `vb.f_2` import. The body stays one line of forwarding, with the same arguments in the same order.

The other operations and variables adapters get the same swap. That includes one that spells out `vb.f_2` inline instead of importing it. The `app.ui10.qb_2` import stays as it is. I still need to check the rest of the project for any remaining `f_2` references. I also need to confirm that calls such as `writer.S0(...)` in the adapters resolve on JsonWriter. A compile across the module is the main check. A test serializing RegisterAccountMutation variables should pin down that the same output is written as before.